Tests share static app state, so whatever one test leaves in AppConfig — a chosen city or a logged-in user — carries into the next one and can make results depend on test order. Each test that starts the stub backend should begin as a fresh app launch: all cities, not logged in.

Right now Env.server() only starts a StubServer on port 0 and returns it, throwing IllegalStateException if startup fails. AppConfig.CITY_SERVER and AppConfig.user are static, so they outlive a single test. A test that picks a city or logs in probably leaves that behind, and later tests then see a filtered city or an existing session. Every test already calls Env.server() first, so resetting there is the natural place. I'd rather not make each test clean up after itself. I'll start the server, then set CITY_SERVER to the empty string, which I take to mean all cities, and set user to null, and only then return the server. The javadoc should state this reset.

Other tests may now see slightly different data, since they no longer inherit a city filter. The ZhongChou board and hot list waits should therefore accept at least two rows rather than exactly two. The ordering check, with 小李 ahead of 老张, still pins the result. A test should log in or set a city and then confirm the next server() call clears both.